Image loading is set up lazily by the image utility: whichever image display happens to run first initializes Universal Image Loader, using the application's static instance. Setup should instead happen once, at application start, so the utility only displays images and no longer depends on the application class or on whatever call happens first.

Today ImageLoaderUtil has getLoader(), which checks isInited() on ImageLoader.getInstance() and, if needed, calls init with ImageLoaderConfiguration.createDefault(App.mApp). Both display methods go through it, so the first display decides when the loader is configured. The utility also reaches into App for a context, which ties a small helper to the application class. The application's onCreate is the natural single place for this: mApp is assigned there and other SDK setup (PlatformConfig) already happens there. So I put ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after mApp = this. I also drop getLoader() entirely rather than keep it as a guarded fallback, since two init paths would hide which one actually ran.

Both displayImage overloads then call ImageLoader.getInstance() directly, and the imports of ImageLoaderConfiguration and App leave this file. The open point is that any image display from code that runs without App.onCreate (a separate process, or a test without the application) now meets an uninitialized loader. Callers of getLoader() elsewhere still need a look. A test should confirm the loader reports isInited() after application start and that displayImage with a placeholder still applies the options.